The weekly mood analysis notification receiver no longer fits the shared APIs it relies on. The old event builder is gone, the mood-range query now takes epoch milliseconds, and the channel strings and timestamp type have moved. The receiver must keep working as before. It should create the analysis channel with the same localized name and description and query the moods for the past period. When moods exist, it should log "WeeklyMoodAnalysisNotification/Showed" once and post the notification. When they don't, it should do nothing.

Today the receiver reads the channel name and description from `SpecTable.analysisChannelName` and `SpecTable.analysisChannelDescription`. It passes `startDate` and `endDate` to `repository.getMoodsBetween` as timestamps built by `toTimestamp()`. It logs through `userActions.logEvent(EventFactory.create(...))`. The shared code these depend on has changed. The warning broadcast is being moved off `EventFactory` as well, and its channel strings now come from a different accessor too. So this file has to follow.

I'll load the two channel strings through `StringResourceEntries(26)` and `StringResourceEntries(25)`. I still need to confirm that those indices really are the analysis channel name and description. The `!!` will crash if an entry resolves to null. The query will pass `toEpochMilli()` of each converted instant. I need to check that the repository expects milliseconds rather than seconds, or the range would be silently wrong. `Timestamp` becomes an alias of the new instant type, so `toTimestamp()` still reads naturally.

For logging, the warning receiver goes through `AnalyticsEvents.track` because it carries a `warning_period` parameter. This event carries no parameter, so the simpler `logEventWithSource` with a null source is enough. Casting `userActions` to `AnalyticsTracker2` assumes the injected `Analytics2` is that type. I should check the Koin binding, since otherwise this throws at runtime.

The null-or-empty guard stays as it is, so nothing is logged or posted for an empty week. A test should check four things:
- the event name is logged exactly once, with a null source, when moods are present;
- nothing is logged for a null or empty result;
- the query receives the start and end dates' epoch milliseconds;
- the channel uses the expected localized name and description.